In the spot list screen, paging is unreliable. Loading the next page throws away the spots already shown, so the list never grows. After a network failure, the next attempt probably skips a page. Scrolling should keep earlier results and retry the page that failed.

The loading method removes the footer and then always assigns a fresh `ArrayList<Spot>` to `list` before it fires the OkHttp request. Every load after the first therefore starts from an empty collection, and the adapter ends up showing only the latest page. I'll create the list only while `adapter` is still null, which means the first load. Later loads then add to the same collection the adapter already holds. In `onFailure`, the toast and dialog cancels run on the UI thread, but `page` stays at the value it was probably raised to before the request. I'll decrement `page` inside that same runnable so a retry asks for the failed page again.

The response body is also stored in the `jsonfeng` field and then read inside a runnable posted to the UI thread. I'll make it a final local, so each callback works on its own string and not on a shared field that a later response could overwrite. I still need to check that nothing else reads the field, and whether the field declaration can go. A test should load two pages and confirm that both sets of spots are present. It should also fail a request and confirm that the next request uses the same page number.